The assessment module has no statistics table. Users cannot open a statistics-table page, load its rows from the backend service, or save their edits back. The portal needs this page, and the data has to come from and return to the remote service behind the existing statistics-table client.

The StaTableClient Feign interface currently exposes only lookups such as getMaeIdxImplementListByNameAndNf, which takes a request-body map. There is no call that returns the statistics table's rows and none that persists them. The AssessController needs both so it can back a new page that loads and saves the table. I plan to add two POST mappings. staTableDataList takes no arguments and returns a List of raw HashMap, which needs a java.util.HashMap import. That fits a grid of loosely typed rows better than a dedicated DTO. staTableSave takes the table as one serialized string, passed as the optional request parameter "list", and returns a String status.

The controller reads the browser's "dataArray" field and forwards it unchanged, so the client does no parsing. I chose a request parameter over a body to match that pass-through. A large table could exceed parameter size limits, though, which still needs a look. Because list is not required, a null value is possible, and the server side should tolerate it. The provider endpoints on the remote service also have to exist under these exact paths. A test should pin down that the paths and the "list" parameter name match the provider's, and that a null list round-trips without an error.